The loading spinner on the account/login screen can stay up forever. It is shown whenever the device is online, even when the screen never asks for subscriptions, so nothing ever closes it. It should only appear while a subscription request is actually running.

Right now the fragment builds `progressDialog` and shows it straight away if `InternetUtility.isInternetAvailable` says the device is online. The only thing that closes it is `onSubscriptionLoaded`. But the request that leads there, `Subscription.startLoadingSubscriptionsThread`, sits on a later code path next to `Store.startLoadingPersonalThread`. That path probably is not taken in every online case. When it is skipped, the spinner is shown with nothing left to dismiss it.

I could add more conditions to the early internet check so it matches whatever gates the subscription call. That would copy the same logic into two places, and they could drift apart. Instead I'll show the dialog right before the subscription thread starts. Then showing the spinner depends on the same code that leads to its dismissal. The offline case is covered without a separate check, because no request is made offline.

The dialog is still created before `initview()`, so it exists by the time `show()` runs. I should still check that `onSubscriptionLoaded` dismisses it on both success and failure. A test should cover three cases. When online and the subscription load runs, the spinner appears and then closes. When online but that path is skipped, no spinner appears. When offline, no spinner appears.